When Android recreates CheckoutActivity after process death, the relaunched intent carries no data and no url, so the activity finishes right away. The checkout flow is lost even though the plugin state could be restored. The recreated activity should stay open so the plugin can still receive the redirect.

Today handleIntent handles three cases. With a url and no data, it launches a plugin and stays open. With data, it forwards the data to the current plugin and finishes. With neither, it logs "No action taken, finishing." and calls finish(). That last case is what a recreated activity hits. The launching url was consumed the first time, so on recreation the activity finishes before the redirect arrives. The fix belongs in that no-url fallback. If pluginType is already initialized, the plugin was restored and the activity should return without finishing. I check the lateinit with ::pluginType.isInitialized rather than adding a separate flag, because pluginType being set is exactly what "a plugin is in progress" means.

Other files probably need to save pluginType in onSaveInstanceState and restore it in onCreate before handleIntent runs; I still need to check that ordering. A fresh launch with no url must still finish. Tests should pin down both outcomes: a fresh no-url intent finishes, and a recreated activity with a saved plugin stays open and then forwards the redirect data.